The video list is represented by several separate ConfigProvider classes spread across packages. The folder filter in FilterSortTask is built on one of them, keyed on a field called folder. That class should be consolidated into the shared model, so that filtering by folder keeps working against the same relative path the rest of the app uses.

Today FilterSortTask imports entity.ConfigProvider. It walks the list held in videoListLiveData (when d() is non-null) and keeps each entry whose folder equals this.query. The match is exact and case-sensitive, and since equals is called on the entry's field, a null query matches nothing. Other classes import the same type from app.model, app.media and entity. Those classes are moving to model.ConfigProvider, whose fields use names like relativePath, path, mediaStoreId and dateModified. The folder counts elsewhere already group videolocal by relativePath. So the filter should compare against relativePath, which keeps the query consistent with those folder values.

I only swap the import and the field name. The semantics stay unchanged: still equals, still exact, still no match for a null query. I'd rather not add case folding or null-guarding here, since that would change behaviour during a refactor. One edge case is an entry whose relativePath is null. That would throw just as a null folder would, so it's worth checking whether the model can hold null there. A test should pin down that a query selects exactly the entries whose relativePath equals it, and that a different-case string matches nothing.